AudioConverter offers several differently named helpers that all do the same job, such as starting a StringBuilder from a prefix or joining a path. Callers pick names at random (builderOf, pathBuilder, startBuilder), which makes the code hard to read and search. The helpers should be consolidated so that every caller uses one consistent name per operation.

This listener opens the MANAGE_UNKNOWN_APP_SOURCES settings page. It builds the package URI with AudioConverter.builderOf("package:") and appends the activity's package name. Other call sites do the same thing through pathBuilder or startBuilder. Path joining is split between joinPath and buildPath, and the random-string helpers in AppConfig have both randomName and randomToken. I am settling on newBuilder as the single builder-start name and renaming all callers together. Keeping the old names as aliases would avoid touching every file, but it would leave the duplication in place, and that duplication is what I want to get rid of.

This call site only needs the builder rename. The URI string, the request code 3 and the dialog dismissal stay the same. Any remaining caller of builderOf will stop compiling once the old name is gone, so the build itself checks that nothing was missed. A test should confirm that the intent's data is "package:" followed by the package name.